The init-flow tests leave two parts of startup untested. The first is the install referrer: the gclid it carries should go to the tracking endpoint, and the referrer should then be logged as an event exactly once. The second is the `auto_start` remote config, which should run init and login with no caller involved. Both behaviours depend on the device or on stored config, so nothing catches a regression in them today. The tests should exercise both through the real code paths. The notification-permission check no longer belongs with these init-flow tests.

Today `initAnswersAfterTheConfigFetchThenAtOnce` checks four things. Init answers after the config fetch. `/sdk/api/config/` is hit once. `/flowsdk/start` carries `"gp":"0"`. A second init answers at once. Under Robolectric there is no Play Store, so the installreferrer client has nothing to bind to and the referrer branch never runs. That branch sends the gclid to `/sdk/api/tracking` and logs an `install_ref` event. Nothing in the class touches the `auto_start` remote config either, so the path where the SDK starts init and login on its own has no coverage.

For the referrer I want the real installreferrer client to do its own binding, not a stub of the SDK's referrer code. A mock at that level would skip the part most likely to break: finding and binding the store's service. So I'll build a small `playStoreWithReferrer(referrer)` helper using Robolectric shadows. It installs a `com.android.vending` package with a `longVersionCode` (80837300) and application info. It registers the `GetInstallReferrerService` component with an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`. It maps `bindService` for that component to an `IGetInstallReferrerService.Stub`. The client calls the stub's `c(Bundle)`, which returns a bundle with `install_referrer` and `install_begin_timestamp_seconds`. The client probably checks that the store is present and recent enough before it binds, which is why the package info matters.

The referrer is meant to be reported only once per install, and the guard is probably the stored `install_ref_sent` flag. A value left over from an earlier test would silently skip the whole path, so the helper removes that key as its last step. The existing test then stages `utm_source=google&gclid=abc123` before starting the init handler. Once `/flowsdk/start` is in, it waits for a `/flowsdk/event` whose `x` mentions `install_ref`. The assertions pin down three things:
- There is exactly one `/sdk/api/tracking` request, and its `gclid` is `abc123`.
- There is exactly one `install_ref` event.
- That event's payload contains `gclid=abc123&msg=req_succ`, so the tracking call succeeded before the referrer was logged.

Using `single` rather than `any` is what proves "once".

For auto start I'll add `autoStartConfigRunsInitAndLoginByThemselves`. It calls `Velriren_SDK.getPlatform()` first so the SDK is started and login's manager is queued; otherwise the automatic login has nothing to run against. It then stores `remote_configs` as `{"auto_start":"1"}`, clears `ShadowLog`, starts the init handler and waits for a log starting with "autoStart login callback". The stored config has to be removed in a `finally` block, or every later test would start itself. The assertions need both "autoStart init callback, ret=1" and "autoStart login callback, ret=1" in the log, with the full log as the failure message. That way a failure shows which step went wrong or what code came back.

The notification-permission test, `notificationPermissionResultReachesTheObserverThatAsked`, drives `SdkInitializer().requestNotificationPermission` and posts a `PermissionResultData` for code 6012 through `EventBus`. It is about the permission observer, not the init flow, so it comes out of this class along with its imports: `Manifest`, `PackageManager`, `BusinessUtil` and `PermissionResultData`. I still need to confirm the granted and denied outcomes are covered wherever the started-SDK job tests live, probably next to `InitJobsTest`, so the coverage isn't simply lost.

Among the imports, the new ones are `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `IGetInstallReferrerService` and `Velriren_SDK`. The test module needs the installreferrer AIDL stub on its classpath. If the test fails to compile, that dependency is the first thing to check.